The tests for the team security setup check the resulting security stack by reading raw context properties under the NAT and EXT keys. This checks how the fake context happens to store values, not what the database would report when queried. If the setup code writes the stack through expressions, or the two ever differ, these tests could pass while the real state is wrong. The stack assertions in the set, reset and revision-mode scenarios should read the values the same way the production code queries them, so the tests check the behaviour that matters.

Right now the tests for setVGStack, resetStack and the combined revision-mode scenario check results with context.getProperty(NAT) and context.getProperty(EXT). Elsewhere in the same test class, MD34 is already read through the expression(context, ...) helper, and the test seeds that value with context.setProperty("expression/" + MD34, ""). So the helper probably looks up properties with an "expression/" prefix. That means NAT and EXT are read through a different path than the one the JPO uses for its own queries. The assertion should go through the expression the production class evaluates. I'll refer to TeamSecuritySetup_mxJPO.EXPR_NAT and EXPR_NAT_EXT instead of keeping separate literal keys in the test, so the test follows the production constant if it changes.

I'm leaving the setup lines that call context.setProperty(NAT, ...) and setProperty(EXT, ...) before resetStack alone for now. I still need to check that the fake context resolves those seeded values through the same expression path the JPO reads. If it doesn't, resetStack might see an empty starting state, and I'd have to seed through the "expression/" prefix instead. Only the assertions change here, and no production code changes.

The expected values stay the same. After setVGStack, the stack should be "AUTHORING_ENOVersioning" with the extension flag "true". After a plain reset it should be "FULL_PLMQL" and "false". In the revision-mode scenario, resetStack should keep "AUTHORING_ENOVersioning" while MD34 still holds a mode ("IRPC"). Once the mode list is cleared and setVGStack is called again, reset should return the stack to the default. These checks now go through the expression lookup. That covers the conditional reset, which is the edge case most likely to break quietly.